The debug activity that hosts ExoPlayer fragments builds each fragment through a factory whose video identifier parameter is named just `l`. At every call site this reads as `l = 0L` or `l = 1L`, which says nothing about what the value is. The doc comment has to explain it, and `l` is easily confused with the digit 1. The parameter should have a descriptive name so the call sites read clearly. Behaviour must stay the same: the value is still stored under "vId" and used the same way.

Right now `DebugExoPlayerFragment.getInstance(title, videoUrl, l)` puts the title under "title", the URL under "video", and `l` under "vId". According to its doc comment, onViewCreated then uses that stored value as both ad ids. Every caller in this activity passes the argument by name, so `l = 0L`, `l = 1L` and `l = 2L` appear throughout. The name carries no meaning, and next to numeric literals it is hard to read. That is the whole problem: a readability issue with no behavioural bug behind it.

I'll rename the parameter to `videoId`. That matches the "vId" bundle key it already feeds, and it sits naturally beside `videoUrl`. I considered renaming the bundle key too, or splitting it into separate ad-id arguments. I'm rejecting both: the key is read back in onViewCreated, so changing it would widen the change and risk breaking that read. Keeping "vId" means the stored data and its consumer stay exactly as they are. I'll also update the doc comment so it refers to the new name.

Kotlin named arguments are tied to the parameter name, so every call site using `l =` has to change in the same step or it won't compile. That covers the three fragment-switching calls and the initial fragment in this activity. Other callers of `getInstance` elsewhere in the project probably don't exist for a debug fragment, but I should search before finishing. Nothing here calls for a new test. The compile itself confirms the call sites. A quick manual check that each fragment still receives its id (0, 1, 2, and 1 for the initial one) is enough.